The presenter factories and presenters take their subscription container as a parameter of an opaque type named b_2, which has cryptic methods such as d() and c(). Nobody can tell what the type is or what those calls do. The presenters, their factories and the component wiring should use the real RxJava subscription container type so the code reads clearly. Detaching a view should still clear any pending subscriptions.

Today MainPresenterFactory keeps a Provider<b_2> for disposables and passes it through its constructor and static create method. MainPresenter takes a b_2 in its @Inject constructor and hands it to BasePresenter. Its onDetach checks getCompositeDisposable().d() and then calls c(). From how it is used, b_2 is probably rx.subscriptions.CompositeSubscription: d() looks like hasSubscriptions and c() like clear. I'm replacing the type everywhere rather than adding a wrapper or alias, because a wrapper would keep the unclear name alive and add a layer with no purpose. In the factory this means the import, the field, the constructor parameter and create, plus the class comment that names the type.

The same swap is needed in MCQPresenterFactory, PDFViewPresenter_Factory, MainPresenter and the new component class that wires these factories. BasePresenter probably needs a look too, since its constructor and getCompositeDisposable currently deal in b_2. MainPresenter's onDetach becomes detachView, so the matching base or contract method likely has to be renamed as well. The null check stays, so detaching with no composite supplied remains harmless. A test should check two things: the factory passes the provided CompositeSubscription into the presenter, and detaching clears subscriptions only when some are present, with no failure on null.